In the keyboard details screen, the detail and response requests still go to the backend over plain HTTP, while the app is moving its API calls to HTTPS. Sound playback also leaks: each touch on the sound control creates a new MediaPlayer without freeing the previous one, and the back key only stops playback. Repeated plays should not pile up native player resources.

The activity posts to the roarView and response endpoints with hard-coded "http://" URLs through BaseApplication.mApplication.task.CommonPostBean. Other screens are switching to "https://", for example the appointment request in FriendsAppointmentActivity. So I change the scheme here too and leave the path, query and parameters alone. On the sound side, the ACTION_DOWN handler on sound_file assigns a fresh MediaPlayer to player every time. Any earlier instance is simply dropped without release(), so each tap leaks a native player. The KEYCODE_BACK branch calls player.stop() but never releases it.

I could reuse a single MediaPlayer with reset(). But the handler already builds a new player and calls setDataSource each time, so the smallest correct fix is to release any existing player before creating the new one. On back, I release after stop and null the field so a later null check does not touch a released object. Calling release on a player that is already stopped or playing is fine. I should also check other places, such as completion listeners or onDestroy, that may use player after it is nulled. A test should tap play several times, press back, and confirm that nothing crashes and playback stops.